The LightFox enemy's constructor accepts only a GameScene, unlike other enemies moving to the common scene.Scene type. This keeps it from being built from a generic scene. Also, the code that creates enemies needs somewhere on the fox to record how many times it revives.

Right now LightFox imports app.stage.GameScene and its constructor takes a GameScene, which it passes straight to the EnemyAbstract constructor. Other enemies such as TribesmanEnemy and TribesmanEnemy2 are being moved to take scene.Scene, and the new GolemDrone and BattleEnemy take it too. So the fox should match. Making it take Scene is simpler and more consistent than keeping a GameScene-specific overload or casting at the call site. I still need to check that EnemyAbstract's constructor accepts a Scene, and that every caller constructing LightFox, probably in EnemyType, passes a compatible object.

The enemy factory also needs somewhere to store a revive count on the fox, so I'm adding a public int reviveCount. The fox doesn't set it itself. EnemyType is meant to assign it at creation, and I have to confirm that it does. It defaults to 0 if never set. A test should build a LightFox from a plain Scene, check that it constructs, and check that reviveCount holds the value the factory assigned.